The connection panel looks up each of its field labels by a bare number, such as the string at 0 for the name or at 5 for the password. Nobody reading or editing the panel can tell which label belongs to which field without opening the resource bundle. Adding or reordering bundle entries can also silently give a field the wrong text. The labels should be looked up in a way that names the field each one is for, matching how the neighbouring panels are being updated.

Right now the constructor builds the name, class name, connection driver, URL, username, password, schema and description fields. It pulls each label from DsArb.getString with a raw integer from 0 to 7. The combo boxes are filled from a fresh DataSourcePrefs default instance and made editable so unlisted values can be typed. None of that has anything to do with labels and it stays as is. The trouble is only readability and fragility. A bare index says nothing about meaning, and a mistake shows up only as wrong text at runtime.

I am replacing each literal with a named constant on DsArb, like CONNECTION_PANEL_NAME_FIELD and CONNECTION_PANEL_PASSWORD_FIELD. The other panels are getting the same treatment: ConnectionFactoryPanel uses CONN_FACTORY_PANEL_*, and DataSourcesPanel and NativeDataSourcePanel have their own prefixes. I could add a comment next to each number instead, but comments drift. A constant ties the field to its key where the compiler can see it.

Each constant has to keep the value of the integer it replaces, so that index 0 still resolves to the name label and so on, in the same order. Otherwise the labels quietly shift. Those constants probably need to be declared in DsArb if they are not already. The calls, field order, editable flags and the closing addFill all stay the same. A useful test builds the panel and checks that each field's label matches the expected bundle text. That test would catch a mismatched constant value.